The emoji-type check in TouguNewChatFragment is cluttered with explicit casts (a String cast and an Integer cast) on values read from the EmojiUtils maps. They make a long condition harder to read. The cleanup should keep the emoji display behaviour exactly as it is, and it belongs with the same tidying being done in PrivateWorkChatFragment.

The condition that decides whether to show the short image reads two maps by currentEmojiName. First it casts the value from getEmojiLocalMap() to String before passing it to CheckUtil.isEmpty. Then it casts the value from getEmojiLocalType() to Integer before calling intValue() and comparing it to 2. When that holds, ivZan and tvZan are hidden and ivShortImage is shown. The casts look redundant, which suggests both maps are probably typed generically. I still need to confirm that in EmojiUtils. If either map were raw, dropping the Integer cast would not compile, and dropping the String cast could change which CheckUtil.isEmpty overload runs.

I'm dropping the casts rather than pulling the lookups into local variables, which keeps the edit minimal. The neighbouring fragment gets the same kind of cleanup on getMessages().get(i) and getMessages().get(j). The null and type behaviour stays as it is. Because intValue() is still called directly, a missing type entry for a name that has a local-map entry would fail exactly as before. A quick check should confirm that type-2 emoji still show the short image and others don't.